On the home screen, a level card that scrolls back into view can show the wrong subjects. When a card is reused for another level, it keeps the subject buttons and the "no course" text from the level it showed before. The new level's subjects are added on top of the old ones. A level with subjects can therefore show "no course" text, or twice the buttons it should. Each card needs to show only its own level's subjects every time it is bound.

In NiveauRecyclerAdapter's bind method, the class name is set, and then the code either adds one button per discipline into linearBtnCours or puts the no-course text into txt_discipline. Neither the button container nor the text is cleared first. A recycled RecylerViewHolder therefore keeps whatever the previous level left there. Binding a level with disciplines after one without leaves the red no-course text in place. Binding the same level twice doubles the buttons. The simplest fix is to call removeAllViews on linearBtnCours and set txt_discipline to null at the start of every bind, before the branch. I prefer this to adding an else branch that clears only the opposite state, because it also covers binding the same level again, and it keeps the reset in one place. There are probably other per-card states, such as text colour or visibility, that the branch sets and that should be checked for the same leak.

The test goes in the home test class. It builds an adapter with an empty level "Vide" and a level "Deux" that has two disciplines, and creates one holder from the home screen's recycler view. It binds position 0 and checks for the auccun_cours text. It then binds position 1 twice and checks that the text is empty and that linear_btn_cours has exactly 2 children, so that neither leftover text nor duplicated buttons survive.